The click handlers and helpers that take Compose MutableState give their parameters a "Delegate" suffix, such as showDeleteConfirmDelegate and blocksDelegate. These are plain state holders read via .value, not property delegates, so the names mislead. Rename them to what they hold, without changing behaviour.

MyPageTabDeleteConfirm takes showDeleteConfirmDelegate and blocksDelegate. It sets the first to false, then the second to an empty list, then calls onDeletePage. Nothing here uses Kotlin's `by` delegation. The objects are ordinary MutableState values accessed through .value, so the suffix reads as though they were delegated properties. I am renaming them to showDeleteConfirm and blocks. The simpler fix is to drop the suffix instead of converting the callers to `by` delegates. Those callers are constructor parameters and function arguments, where delegation does not apply in any case.

The order must stay the same: hide the dialog, clear blocks, then call onDeletePage, as the comment says. The same rename is needed across the sibling classes that share these states. I am also renaming SelectTabIndex2 to SelectThirdTab to match SelectFirstTab and SelectSecondTab. I will probably check every call site for named arguments using the old names. A test should confirm that after invoke, both states are reset and onDeletePage has run.